When I open the mini home of someone who has already sent me a friend request, the friend button offers to respond to that request. Tapping it does nothing. The request is not accepted, the button keeps its label, and the person never shows up in my friends list. The only way to accept is through the request list. Tapping the button on their home should accept the request, switch the button to the friend state, and add them to my friends, the same as accepting from the list.

In FriendButtonHolder, onAccepted has an empty body. The holder already shows the response_friend label when the viewed user has asked me, so the button advertises an action it never performs. The request lists already accept through FriendsInterface.responseApplyForFriend. I'll reuse that call with the holder's targetIdx and keep the same NetworkManager service lookup, so both paths hit one endpoint and the server's friend state stays the same either way. On a response I'll run the error code through ErrorCodeHandler. Only when it reports success do I set the friend mode to "y" and refresh the button. A failure just gets logged. If targetIdx was never set, that is a programming error, and I'll throw an uninitialized-property exception the way the holder's other lazy fields do.

The test suite needs a case for this. The existing friend-button test in FriendsTest builds OtherMiniHomeActivity and then steps the ViewPager2 through pages 1, 0 and 1, because page 1 only exists after the first pass. I'll pull that setup into an otherHome helper so the new test can reuse it instead of copying it.

The new test has Carl ask me, then I log in and open Carl's home. It checks that the button reads response_friend, taps it, waits for friend_text, and asserts that my "list" names are exactly Carl. That pins down both the visible button state and the server-side outcome. The existing apply, block and unblock test should still pass unchanged through the helper.